Access to the local user table is scattered across several differently named DAO getters on HyDatabase (getDaoS, getUserDao, userDao) and lookup methods (getUser, queryUser, getUserById). The follow flow in UserCareRepository2 should use the single consolidated user DAO accessor and lookup, and build its signed request parameters through the consolidated signing entry point. Then every caller reads and updates users the same way.

Right now followUser builds its parameters through RequestSignUtil.COMPANION.buildParams and reads the followed user with getDaoS().getUserById. That lookup runs inside the Observable.create block that adjusts the relation. It rewrites bilateral only for the two relation states it checks, setting 0 or 3, saves every other value unchanged, and writes back with getDaoS().updateUser. Sibling classes reach the same table through getUserDao, userDao or getDaoS with different lookup names. Those are being moved onto getUserDataDao().getUserById and getUserDataDao().updateUser, so this repository has to follow or it will reference the old accessor. I am doing a straight rename and not adding another wrapper, so the behaviour stays identical. The signing call becomes the static RequestSignUtil.buildSignedParams, which should still return the same Pair of body map and header map. I still need to check that it signs the same way as buildParams did.

Nothing else moves. super.getNetData still runs first. The userId is still read back from the request map. The null-user case still skips the update but calls FollowUtils.updateFollow. A test should fix how the two relation states map to 0 and 3, show that other values are saved unchanged, and confirm that a missing user still triggers updateFollow.